The view models import `state.LoadingType` under the alias `DialogType`. This hides the real type name and makes searching for its uses harder. The aim is to refer to the loading type by its own name everywhere, so the code reads and greps consistently.

Today ForgetPassViewModel imports `state.LoadingType as DialogType` and calls `setDialog(DialogType.LOADING_DIALOG)` before `setUrl` in both the password-login and change-password request blocks. The alias adds nothing. It hides that `setDialog` takes a `LoadingType`, and a search for `LoadingType.LOADING_DIALOG` misses these call sites. BindPhoneViewModel uses the same alias in the same way, and other files probably do too.

I'll drop the alias, import `state.LoadingType` directly, and write `LoadingType.LOADING_DIALOG` at each call. I considered renaming the type itself to `DialogType`, but that would touch its declaration and every caller of `setDialog`, which is far more churn. Behaviour doesn't change, because the enum value is identical. What I need to check is that no local `LoadingType` name clashes with the import in these files, and that every remaining `DialogType.` reference is updated in each file that loses the alias. A compile is the real test.